The playback-completion handler and the player accessors in the activity copy fields into local variables that exist only to be read once. Names like listener2 and surahAdapter obscure what is being touched. Clean these up so the code reads directly, with no change in behaviour.

In onCompletion, the handler copies this.listener into a local called listener and later into listener2. It also pulls adapter into surahAdapter, only to call setSelectedPosition. The activity's getCurrentPosition, getDuration and isPlaying do the same with a local mediaPlayer that shadows the field. None of these locals does anything useful. They add noise, and the duplicated listener/listener2 pair makes a reader wonder whether two different objects are involved. I will read the fields through this directly. I keep the existing comments about advancing the index first and about reset() returning the player to idle.

One subtlety is that a local snapshot guards against the field changing between the null check and the call. Everything here probably runs on the main thread, and stopPlayback likely nulls the field from that same thread, so reading the field twice should behave the same. That still deserves a quick look. A test should confirm that completion advances currentIndex, moves the adapter selection to the new index, and that the accessors return 0 or false when mediaPlayer is null.